Search results in SearchActivity are written into the list the screen displays while the search is still running on a background thread. This can race with the list adapter and give wrong results or crashes. The list should only change on the main thread, once the search finishes.

Right now SearchTask.doInBackground calls FileUtil.searchFile from the folder passed in the intent and then immediately calls convertFileListToBean on the worker thread. That method fills the shared list the adapter reads. onPostExecute only hides the spinner and calls setVerticalAdapter. So UI-bound data is mutated off the main thread, and if a previous adapter is still attached it can observe a half-filled list. The class comment even claims the background step "fills the shared list", which is the problem.

The simplest fix is to keep the raw result in a field on the task, then call convertFileListToBean in onPostExecute before setVerticalAdapter. AsyncTask guarantees that onPostExecute runs on the main thread after doInBackground returns, so the field is published safely. The search itself stays in the background. I still need to check whether convertFileListToBean handles a null or empty list. A test should confirm the list is only filled after onPostExecute.